When a reader taps a chapter ad that has a URL but no comic to open, the app opens it in the campaign screen. Ad links should open in the app's general in-app web view instead, so that ad destinations behave like other web pages in the app.

In the chapter reader's ad-click handling, an ad with a comic target goes to ComicDetaiActivity.startWithTitle. Otherwise, if chapterAd.getUrl() is not empty, the code calls CampaignActivity.start with that URL. That screen is meant for campaigns, and an arbitrary ad link does not belong there. The project already has SecWebViewActivity, and it offers startWithUrl(context, url), which fits this case directly. So I will route the URL branch through it and replace the CampaignActivity import with SecWebViewActivity.

The branch order stays as it is. The comic-detail path still wins, and an empty URL still does nothing. The only thing that changes is the screen a URL ad opens. I should check whether CampaignActivity is still used anywhere else before thinking about removing it. That is a separate question from this change.

A test should tap a URL-only chapter ad and assert that SecWebViewActivity launches with that exact URL. It should also check that comic ads still open the detail screen.